At shop setup, tapping "Davet kodu" and then "QR" needs to open the camera so that the owner's invite code can be read. The decoded code should go into the field and be submitted, so a new staff member can join the shop without typing the code. Today the scanner opened there is titled "Etiket okut", which is wrong for an invite code. It should be titled "QR okut", as the setup's scan button is.

ScanScreens.QrScreen is the QR entry point that the compiled forms call, and ScanScreenLambda's kind 0 uses it. It currently wraps ScanDialog in ScanMode.QR with the title "Etiket okut", which only makes sense for reading a label. ProductActionLambda's kind 1 shows that the same entry point also opens for the setup's invite-code scan. So the title should be the generic "QR okut", matching the setup's own button, and the doc comment should name both callers. I am keeping one QrScreen instead of adding a second invite-only variant. Both callers want the same dialog and mode, and only the title differs, so a neutral title serves both.

The setup screen also has to render the scanner when showScanner is true. It needs to hoist the name state into a stable `source` so the submit action can share it, and pass an InviteCodeSubmitAction as the result callback. A test should generate a QR image holding a real invite code, walk through "Davet kodu" → "QR" → "İzin ver", feed the image to the camera, and wait until the shop named "Ana" appears in the view model.